The CaptureButton's circular progress bar misbehaves when its range does not start at zero or its bounds change after progress is set. The arc and the progress ticks compute their fraction as if the minimum were zero, so a nonzero barMinProgress draws the wrong amount. Changing either bound leaves a stored progress outside the new range. Changing barArcWidth at runtime does not change the drawn stroke thickness. Progress should always stay within the current range, draw in proportion to that range, and follow the configured arc width.

Right now the barProgress setter clamps into [barMinProgress, barMaxProgress], but only when progress itself is assigned. The bound setters store the new value and call postInvalidate, so a progress stored earlier can end up outside the range. The arc sweep in both drawArc paths uses barProgress / (barMaxProgress - barMinProgress). That is only right when the minimum is zero. The tick path uses barProgress / barMaxProgress, which differs from the arc whenever the minimum is nonzero. So arc and ticks can disagree with each other and with the real fraction.

My fix is to re-clamp from the bound setters by assigning barProgress to itself, which runs the existing clamp and keeps the logic in one place. I will normalise all three sites to (barProgress - barMinProgress) / (barMaxProgress - barMinProgress). For barArcWidth, the setter will write the value into arcPaint.strokeWidth and ringPaint.strokeWidth. The paints probably take the width only at setup, so drawing keeps the old thickness. Other paints that may depend on the width still need a look. Drawing already uses barArcWidth for the oval inset, so updating the paints makes stroke and inset agree. The comment on the setter should now say that changing a bound clamps progress again.

There are edge cases. If min equals max, the division becomes 0/0 and gives NaN. A zero denominator in the arc was already possible before, and a guard may be worth adding. If min is set above max, the clamp's when-branches can pick either bound. Tests should check that progress equal to min gives zero sweep and zero filled ticks, and progress equal to max gives a full sweep with a nonzero min. Lowering max below the current progress should pull it down. Setting barArcWidth should change both paints' strokeWidth.